The date parsing helpers in DateUtil are meant to read date strings as Shanghai local time, but they actually use whatever default time zone the JVM runs with. On a server whose zone is not China time, a parsed date or timestamp lands on the wrong instant. Parsing should give the same Shanghai-based result whatever the host's zone is. The same fault exists in other parsing helpers in the project.

Each helper in DateUtil builds a Joda DateTimeFormatter from a pattern and then calls withZone on it. It never uses the result. Joda formatters are immutable, and withZone returns a new formatter. So the zone is thrown away, and DateTime.parse runs with the original formatter in the default zone. The existing comment on parse_yyyy_MM_dd already says this. A second, quieter problem is the zone ID "asia/shanghai" in lowercase. TimeZone.getTimeZone probably matches IDs case-sensitively and falls back to GMT for IDs it does not know. So even a correct assignment could give GMT rather than Shanghai time. I will write the canonical "Asia/Shanghai".

The fix is to assign the result of withZone back to the formatter variable, which keeps each method's shape as it is. I could instead build a shared static zone or static formatters, but I want a small change. The same slip appears in AQuoteListener.parse_yyyyddMM and ApiFactory's two parsers, so I am fixing those the same way and removing the now-stale comments. One edge case is date-only patterns such as yyyyMMdd. These now resolve to midnight Shanghai time, which is a different instant than before on non-Shanghai hosts. Callers that compare these values may need a look. A test should set the JVM default zone to something like UTC, parse a known string, and check that the result has the Asia/Shanghai zone and the expected epoch millis.